Long-pressing a character in the pick list and choosing Delete or Rename misbehaves. Picking an option closes the pick list itself, while the small Delete/Rename options dialog stays on screen. After backing out of a delete, the user has lost their place in the list. After a rename, the file on disk gets the new name but the list row keeps the old name and still points at the old path, so opening that row fails to load the renamed character. The options dialog should close, the pick list should stay open, and a renamed row should show and open the new file.

Today the long-click listener in MainActivity builds the options layout and calls builder.create().show() at the very end. The option rows' click handler has no reference to that dialog. So it calls dialog.dismiss(), and its own comment says that closes the pick list before the confirm or rename dialog opens. That is backwards from what a user expects. Cancelling a delete leaves them with no list and a stray options dialog. In the rename branch, the file is renamed with renameTo and pickFileAdapter.notifyDataSetChanged() is called, but arrName and arrVal are never touched, so the adapter redraws stale data.

The fix is to set the view and create the options dialog before the loop that builds the option rows. I keep it in a final local, options, so each row's handler can dismiss exactly that dialog, and show it after the loop. I could instead reopen the pick list after every action. That would rebuild the list and hide the real bug, so I prefer not to close it at all. For rename, I set arrName at the row position to the destination name with the four-character extension stripped, and set arrVal to the new File. The existing notify then shows the right thing. This happens only inside the branch where the target path differs, so an unchanged name stays a no-op.

Because the pick list now stays up underneath the other dialogs, "the latest dialog" is no longer the pick list. The test helper longPress should take the activity, use activity.pickFileDialog directly, and return the options dialog so tests can check it closed. Device.open needs the same treatment: idle first, then use the activity's pick list. The rate prompt's delayed rateAppRunnable posts on cancel also go away, and StartTest is reworked around that. I should check those flows separately.

The test should use three skins with distinct modification times, so positions are unambiguous. Cancelling a delete must keep the file, close the options dialog, and leave the pick list showing. Confirming must remove the file and leave the remaining rows in order. Renaming must remove the old file, close the options dialog, and show the new name in place. Opening the renamed row must set the subtitle and load the right pixels, which proves arrVal points at the new file.